The step store and the workout database can be read from one thread while another thread writes to them. The tests never check what happens to a read caught in the middle of a write. I want the tests to confirm that such a read finishes without throwing, so these races cannot come back unnoticed.

LaunchApp currently gives tests runUntil, which spins on a condition, and saveScreen, but nothing that stages two threads against each other. Timing-based races rarely reproduce in Robolectric unless a test forces the interleaving. The objects under test (StepDbHelper, WorkoutDatabase) probably guard their state with a private field named lock, so the helper can use reflection to read that field. While holding the monitor, it starts the reader thread and waits until the reader's state is BLOCKED, which means it is parked on that lock. It then runs the write and releases the monitor. The reader then proceeds against the changed state, and the helper returns whatever the reader threw, or null.

The helper only works if the read really takes the owner's lock. If it never does, the reader never blocks and the wait loop never ends. That makes the helper fit only classes that hold a field named lock, so I should check the lock field's name in each class I use it on. Catching Throwable matters so that errors surface as well as exceptions. The tests then assert null for a range query racing an updateStep, and for getWorkouts racing saveWeight.